The feedback menu icon in FeedbackFragment is tinted through unclear calls, `AppCompatDelegateImpl.f.K0` and `D0`. Their meaning can't be read, and they lean on an internal appcompat class. The icon should still be wrapped and tinted primary black, but through the public drawable-compat API, so the code is readable and keeps working after library updates.

Right now FeedbackFragment copies the bug drawable from its constant state when one exists. It then passes it through `AppCompatDelegateImpl.f.K0`, calls `mutate()`, and hands the result to `AppCompatDelegateImpl.f.D0` together with a ColorStateList built from `R.color.primary_black`. The names say nothing, and the code reaches into a library implementation class that could change or disappear. Judging from the call shape, K0 is probably the wrap step and D0 the tint-list step.

I'll switch to `DrawableCompat.wrap` and `DrawableCompat.setTintList` and replace the import with one for `androidx.core.graphics.drawable.DrawableCompat`. I'm keeping `mutate()` so the tint doesn't leak into other users of the same drawable, and the constant-state copy stays as it is. The same cleanup is going through the TextViewCompat auto-size callers elsewhere. A quick check that the feedback menu item's icon comes out tinted primary black is enough.